This class imports helpers under unclear names (h_2, u0.Navigator, u8.StringUtils) instead of the real routing, collection and string libraries the app depends on, as do several related files. It should use those libraries directly, so the code reads clearly and resolves against real dependencies.

Right now Router sends valid paths through Navigator.getInstance().buildFromUri(uri).navigation(context), builds the parseQuery map with h_2.b(), and takes StringUtils from u8. The call shapes match ARouter's launcher, Guava's Maps.newHashMap() and commons-lang3's StringUtils, so I can swap the imports and call sites without changing behavior. The same work is needed in the interceptor, the activities that call inject(this), WorkRepository's RxJava types, and ErrorHandler. That last one has an isEqual check that commons-lang3 does not offer, so it goes to a separate helper instead of being forced onto lang3. I leave y2.WechatConfig as it is.

Whatever Router calls on StringUtils still needs a look to confirm lang3 has the same method and the same null handling. parseQuery promises an unmodifiable result, but Maps.newHashMap() is mutable, so the wrapping later in the method (probably Collections) must stay. Tests should check that a null or empty query gives an empty, unmodifiable map, and that a path like "/a" still routes.